Several small faults in the game's Android activity cause crashes or wrong behaviour. The crash handler swallows every uncaught exception, so the process never ends the normal way, and it can fail itself on threads without a looper. The network-type check crashes on mobile connections that report no APN name. Daily notification alarms set for an hour that has already passed fire at once instead of tomorrow. A debug log can crash when the Google API client is missing. Two file readers are left open. Switching waiting indicators leaves the old dialog on screen.

The activity installs a default uncaught exception handler in onCreate that shows a "Crash: " toast and logs the throwable, and does nothing else. That has two effects. It replaces whatever handler was there before without keeping it, so a crashed process is never ended and the platform's normal crash handling never runs. And Toast.makeText needs a Looper on the calling thread. When a background thread dies, the toast call throws inside the handler, so even the log line is skipped. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, show the toast only when Looper.myLooper() is non-null, always log, and then pass the exception to the saved handler if there is one. I considered posting the toast to the main thread instead. But the process is about to end, so the toast would probably never be shown. Handing off to the previous handler is what actually matters.

In getAPNType, a TYPE_MOBILE connection calls networkInfo.getExtraInfo().toLowerCase(). The extra info can be null when no APN name is reported, and then this throws a NullPointerException. Reversing the comparison to "cmnet".equalsIgnoreCase(...) means a null APN name is simply not cmnet. The connection then falls through to netType 2, which is the sensible answer for an unnamed mobile connection. The case-insensitive match is the same as before for non-null names.

The three alarm setters take an hour, set minute, second and millisecond to zero, and use that time as the trigger with a daily interval. If the hour has already passed today, the trigger time is in the past, and the alarm manager fires it right away. Users then get "stamina is full" the moment the game schedules it. For each of alarmCalendarA, B and C, I will add one day when the calendar is before the current time. A time exactly equal to now is not before it, so it is left alone. I will keep the logic inline in each setter to match how the three methods are already written, rather than reshape them.

The two Google login paths log mGoogleApiClient.isConnected() right after a branch that shows the "GoogleApiClient is invalid" toast. That means a null client is an expected case there, and the log line throws. I will log a null-guarded expression instead. The RandomAccessFile reader used for the load value and the BufferedReader over /proc/cpuinfo are never closed. I will close each one as soon as its single line has been read.

Outside this file, the waiting-indicator helper in SDKUtils only drops its reference to the tracked dialog before creating a new one. The old ProgressDialog stays on screen with nothing left able to cancel it. It should cancel the old dialog first, and its doc comment needs to say so.

The tests should pin down the following. A crash handed to the installed handler on the main thread shows "Crash: boom" and reaches the previous handler. An exception on a plain worker thread, which has no Looper, still reaches the previous handler rather than dying inside the toast. A TYPE_MOBILE network with no extra info reports "2". An alarm set for the current hour is scheduled for the same hour tomorrow with a daily interval. Because scheduling order may change, the test should find that alarm by its ID extra rather than by position.